On the brands screen, reloading or re-entering the product list leaves things behind from earlier setups. Sale-details updates get handled more than once. Scroll/visibility tracking fires several times for each child view. The app can also crash when cart widget entries are cleared before the list adapter exists. Each setup should leave one active handler of each kind, and clearing cart widgets should never crash.

Right now, each time the setup code in BrandsFragment runs, it calls saleDetailsLive.observe(this, ...) with a fresh anonymous Observer. The list setup does the same with recyclerView.addOnChildAttachStateChangeListener(new ChildAttachStateListener(layoutManager)). Nothing removes the earlier ones, so repeated passes stack up duplicates. Each onChanged then does its work several times, and each attach/detach event is reported once per leftover listener. Those older listeners also hold stale LinearLayoutManager instances. Separately, the loop that nulls catalog nodes on "CartWidget" products calls adapter.notifyItemChanged unconditionally, but the list setup only creates the adapter in some cases, so adapter can be null there.

For the observer, I'll call saleDetailsLive.removeObservers(this) just before observing. The observer is anonymous, so I can't remove it by reference, and clearing by owner is simplest. I should probably check that nothing else observes saleDetailsLive with this owner. For the scroll listener, I'll keep a ChildAttachStateListener field and remove it before building and adding the new one. On the first pass the field is null, and removing null should be harmless on RecyclerView, but that's worth confirming. The notify call gets a null guard. The data change still happens, so a later adapter creation picks up the cleared nodes. Tests should cover running setup twice, checking that sale-details handling and listener callbacks fire once, and clearing cart widgets with no adapter.